Leaving the Hit Suslik screen while its sounds are still loading in the background can crash the app or play sounds after the screen is gone. The background sound loading and the screen's teardown race each other. Leaving the screen at any moment during loading should be clean.

Today the fragment starts a plain thread that calls loadSounds() and then handler.sendEmptyMessageDelayed(0, 200). Nothing coordinates that thread with onDestroy(). The comment in onDestroy says it releases the pool and that the later null checks in the play methods rely on it being set to null. I infer that onDestroy also clears handler, because my guard checks handler == null. If the user leaves mid-load, loadSounds may be working on a pool that is being released. The thread can also reach the handler after it is cleared and throw a NullPointerException, or post a message to a fragment that no longer exists.

I'll take the fragment's own monitor in both places. onDestroy becomes synchronized. The loader body runs inside synchronized on HitSuslikFragment.this and returns early if handler is already null. So a destroy that arrives during a load waits for the load to finish, and a load that starts after destroy does nothing. A volatile flag alone would still leave a window between the check and the pool use, so it is not enough. One cost: onDestroy may block the main thread for as long as loadSounds runs. That is acceptable if loading is short, but it is worth a look.

I still need to confirm that onDestroy really nulls handler, since the early return depends on it. A test should destroy the fragment at two points: before the thread runs, and while loadSounds is in progress. Both should end with no crash, and the first with no posted message.